The documents-screen subscription consumer is written against types with unclear, unreadable names (k.b.r.c, k.b.p.b_2, a method called b) instead of the standard RxJava consumer and disposable types. It should read as ordinary RxJava code so it is easier to follow and maintain.

Right now DocumentsSubscriptionConsumer implements k.b.r.c. Its accept takes an Object, casts it to k.b.p.b_2, passes it to activity.disposables.b, and then makes activity.loadingView visible. Going by how it is used, c is an RxJava Consumer, b_2 is a Disposable, and b adds the disposable to the composite. Those names make the intent hard to see. I will switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and call add on the disposables collection.

I am keeping the raw, non-generic Consumer and the cast from Object, so the behaviour stays the same. A non-Disposable argument still fails the cast. The same swap is being made across many similar consumers in other packages. I still need to check that every activity's and fragment's disposables field really exposes add, and that no consumer is left calling b. A test should check that accepting a Disposable adds it to activity.disposables and sets loadingView to VISIBLE.